FOTA control flow for the earbuds is split between two managers. The home card, the home screen model, and the status switch inside WFOTAMainManager all open the progress screen or reset the update process through the legacy manager's own methods. This leaves two places that could drift apart in how they record status and start the progress activity. All callers, including the legacy manager's status handling, should go through the single `fota.WfotaMainManager` entry point. Progress-screen launches, background update runs, exceptional-status checks and process resets then follow one path, and behaviour for each status stays unchanged.

Today the status switch in WFOTAMainManager calls its own startProgressActivity for UPDATE_AVAILABLE (2), UPDATE_DOWNLOADING (3), the downloaded-file case (5), the copy-failure case (7), and case 6. For UPDATE_DONE (12) and UPDATE_START_TO_INSTALL (11) it calls its own initializeFOTAProcess. The guards around those calls stay as they are: checkFOTADownloadingProcessIsAvailable() must return 1 for case 2, and for case 5 the downloaded size must be greater than 0 and at most 209715200 bytes. CardFotaUtil and HomeActivityModel reach into WFOTAMainManager in the same way. Having two managers own the same operations is the problem I want to remove.

My plan is to keep each condition and each status value exactly as it is and only change where the calls go. startProgressActivity goes through WfotaMainManager.getInstance(). The reset becomes the static WfotaMainManager.initializeFotaProcess(). In the other callers, runBackgroundFOTAUpdate becomes runBackgroundFotaUpdate on the instance, and checkFOTAExceptionalStatus becomes the static checkFotaExceptionalStatus. I could instead have the legacy methods forward to the new manager internally, but that keeps a second public surface alive. Routing callers directly makes the single owner obvious. The now-unused public paths in WFOTAMainManager probably need a look so they can be removed or left as thin wrappers.

One thing to keep straight is the comment on case 7: startProgressActivity stores the status it is opened with. The new manager's startProgressActivity probably needs to keep that behaviour, which I still need to confirm. Tests should pin down that each status opens the progress screen with the same value as before, and that 12 and 11 reset the process. The size bounds for case 5 must still be respected, including 0 and exactly 209715200. The background update in HomeActivityModel must still run only when connected and no FOTA process is running.